In the fund bonds list, rows display incorrectly after scrolling. A row with an x value can keep the narrowed key-label layout that was set for a row without one. A "--" z value can show a leftover color from another item. A row without an x value can still respond to taps. Each row should look and behave according to its own data, whatever row its view was used for before.

RecyclerView reuses view holders, and bindItem only changes state on one side of each branch. When xValue is empty, it builds new ConstraintLayout params for tvKey with matchConstraintPercentWidth 0.40f and assigns them. The other branch never puts the original params back. So a holder that once showed an empty-x row keeps the narrow key layout. The same applies to tvZValue. Only non-"--" values call setTextColor, so "--" keeps whatever color the holder last had. The click listener that the non-empty branch sets on layoutXValue also survives into empty rows.

To fix this I want every branch to set its own state. I capture tvKey's inflated layoutParams and tvZValue's textColors once, in the BondsViewHolder init, while they still hold the layout defaults. I then restore them in the else paths. Saving the ColorStateList instead of a single color keeps any state colors defined in the XML. The empty-x branch clears the click listener. This relies on the empty branch always assigning a new params object and never changing the inflated one; I still need to confirm that. Tests should bind an empty-x row and then a non-empty one on the same holder. They should also bind a colored z value and then "--", checking width, color and clickability.